The timer button in the light control screens only opens the timer list on the brightness-only screen. On the other tab screens, such as the RGB and Christmas ones, tapping it does nothing, so their timers cannot be reached. Every control screen should open the right timer list for its light: the RFStar list for timer-type clients and the regular list otherwise. Separately, when Android re-creates a control screen in a fresh process where the device list never ran, there is no Bluetooth manager. The screen should then close quietly instead of failing.

Today `LEDControlTabFragmentActivityBase.openTimerList()` has an empty body. Only `TabBrightnessActivity` overrides it. That override looks up the client for `deviceIds[0]` through `BleManager`. It starts `TimerListActivityRFStar` when the client's class is exactly `BLEPeripheralClientTimer`, and `TimerListActivity` otherwise, passing the device ids, `DeviceType` and, for the plain list, `MinDeviceVersion`. Nothing in that logic is specific to brightness lights, so I am moving it into the base. I could copy the override into each subclass, but that would spread the same two intents across several files. I am also moving `deviceType` and `minDeviceVersion` up as protected fields, keeping the 255 default for the version. The per-class `deviceType` fields in `TabBrightnessActivity` and `TabBrightnessXmasActivity` have to go, or they would shadow the base field and the base method would read the wrong value. I still need to check how each subclass assigns `deviceType` once its own initialiser is gone, since the base field otherwise starts at 0.

The re-creation case is a separate problem. `onCreate` assumes `BleManager.getInstance()` is non-null. After process death, Android rebuilds the activity from its intent, but the list screen that calls `BleManager.init` never ran. Without a manager there are no lights to drive, so I will call `finish()` and return right after `super.onCreate`, before the content view and tabs are set up. Subclass code that runs after `super.onCreate` probably also needs a look, so that it does not touch views or the manager once the activity is finishing.

For tests, the device list test should rebuild a control screen from its own intent after clearing the manager's `instance` field, and assert `isFinishing()`. Because of the guard, the base's own test has to call `BleManager.init` before opening its bare screen, otherwise that screen would now finish immediately. The related rescan change in `BleManager.init` should close the old clients, and a test should check that the old client's GATT is gone and that tapping the light again still works.